Book cover placeholders in the search result list (and the other cover and avatar loaders) are built through an unclear helper, `b_2.a`, imported from `android.support.v4.media`. The wanted outcome is that these options are built with Glide's own API, so the intent is readable. Placeholder and error behaviour should stay the same.

In `SearchResultItem`, the cover is loaded as a bitmap into `binding.bookCover`. The options come from `b_2.a(R.drawable.place_holder_cover)`, then `.error(R.drawable.default_cover)` is chained on, then a bitmap crossfade is applied. The name `b_2` and its package say nothing about what it does. Because `.error(...)` is called on its result, it probably returns Glide request options with a placeholder set. I'll build `RequestOptions().placeholder(R.drawable.place_holder_cover)` directly and replace the import with `com.bumptech.glide.request.RequestOptions`. The rest of the load chain stays the same.

The same pattern appears in many adapters and dialogs. Where `RequestOptions` is already imported I only drop the `b_2` import. Where it is aliased as `e_2` or fully qualified, I leave the existing casts alone. I still need to confirm that `b_2.a` sets nothing beyond the placeholder, and to search for any remaining callers before anyone retires it. A test should pin down that a missing or failing cover still shows `place_holder_cover` while loading and `default_cover` on error.